The chat screen loads the next page at the wrong moment. It asks for more as soon as the newest message at the bottom is fully visible, which is right after the chat opens. Scrolling up to the oldest loaded message does not fetch earlier history. Older messages should load only when the user reaches the top.

The messages list in ChatFragment calls viewModel.loadNextPage() from its scroll listener whenever findFirstCompletelyVisibleItemPosition() returns 0. The adapter probably holds the newest message at position 0 and draws it at the bottom, with a reversed layout. The test shows the allergist's reply at position 0 ahead of the earlier messages. So position 0 is fully visible the moment the chat opens, and the check fires on almost every scroll near the bottom. The oldest item sits at itemCount - 1 at the top, and reaching it never triggers anything. The fix is to test findLastCompletelyVisibleItemPosition() == messagesAdapter.itemCount - 1 and to correct the comment. I prefer this to reversing the data or the layout, because that would move every other place that indexes rows.

There are edge cases. A short chat that fits on one screen shows its last item fully, so it asks for older messages straight away, which is reasonable. An empty list makes both sides -1, which fires as well. The scroll listener can also fire many times at the top. I still need to check that loadNextPage guards against running twice and against running past the end. A test should open a chat with more than one page, scroll up to the oldest row, and expect older messages to appear.